An accelerometer test in AntiTheftTest decides where to assert that no activity has started yet by comparing a reading's first component to 0.5f. That float equality check is fragile and hides intent. The test should check, clearly and reliably, that nothing has started after the second reading.

Right now the test loops over four accelerometer readings with a for-each and sends each one to the sensor listeners. It picks out the second reading by testing `values[0] == 0.5f`. That works only because 0.5f is exactly representable and is unique among the first components. It is an exact float equality, so static analysis tools will likely flag it. It also hides the real intent, which is to assert after the second reading that `getNextStartedActivity()` is still null.

I'll pull the array into a local `readings` and loop by index, asserting when `i == 1`. This ties the check to the reading's position instead of its value, so editing the numbers later won't silently move or drop the assertion. The readings, their order, and what the test asserts afterwards all stay the same. No production code changes.